When the storage permission request is interrupted, the system can return an empty result to MainActivity, and the result handler crashes when it reads the first entry. An interrupted request should be treated like a denial: show the toast and keep the existing retry rules, with no crash.

Today onRequestPermissionsResult, for request code 1, reads grantResults[0] and grantResults[1] without checking that they exist. Android documents that an interrupted permission interaction can come back with empty arrays, so this path throws ArrayIndexOutOfBoundsException. The cleanest fix is to require grantResults.length == 2 before the two granted checks. A short or empty array then drops into the existing else branch, which already shows the toast and decides whether to ask again. I could add a separate early return for the empty case, but that would skip the toast and the re-ask rules, and an interruption should really behave like a denial. I also extend the comment so it states this.

In the test for a permission denied for good, after the denial toast I deliver an empty result with new String[0] and new int[0]. The test should show that this does not crash and that no new REQUEST_PERMISSIONS intent is started afterwards, so the guard against looping still holds when the results are empty.